This Java file doesn't compile because its import block still contains nested merge conflict markers from several branches. Settle the imports on the generated binding classes in the app.databinding package, which the other resolved files already use, so the project builds again.

The import block holds a conflict nested inside another conflict. One side imports FragmentParticipantDetailAfterBinding and FragmentParticipantDetailBeforeBinding from a bare databinding package, plus app.databinding.FragmentProgramBottomSheetBinding and app.databinding.SponsorListBinding. The other sides bring in ParticipantDetailAfterBinding, ParticipantDetailBeforeBinding and FragmentSponsorListBottomSheetBinding from app.databinding. The sibling files I am fixing settle on the app.databinding package, so the bare databinding imports should go. I will keep the ParticipantDetail*Binding pair, FragmentProgramBottomSheetBinding from app.databinding, and FragmentSponsorListBottomSheetBinding, and drop SponsorListBinding.

Some of this is inference. The body of this file probably refers to only one name for each binding, so I still need to check every cast and usage against the imports I keep. That includes any leftover Fragment-prefixed participant detail names or SponsorListBinding. The real test is that the module compiles, with no conflict markers or unresolved symbols left anywhere in the file.